The tab row above the home job sections (urgent, latest, nearby, interest) rebuilds its tabs every time it is bound. So when the user scrolls the list and the row comes back into view, a tab selection is posted on the bus again, as if the user had tapped it. Pages react to that phantom selection and may jump or reload. The row should post a selection only when the user picks a tab, or when the set of shown sections really changes. A plain rebind with the same sections should post nothing.

Today `convert` always clears the listeners, removes every tab, re-attaches the selection listener and then adds one tab per enabled flag on the `JobTabBean`. Adding the first tab to an empty `TabLayout` selects it, so the listener fires and a `TabSelectBusBean` is posted on every bind. The RecyclerView rebinds this row whenever it scrolls back on screen, so each return produces a spurious selection event for whoever listens on the bus.

I want to skip the rebuild when nothing has changed. First I build the ordered list of titles from the four flags. I store that list as the tag on `holder.itemView`, and when a new bind produces an equal list I return before touching the tabs. Comparing the derived titles is better than comparing bean identity. A different bean instance with the same sections still needs no rebuild, and a change in which sections are shown still forces one. When I do rebuild, the loop over the titles keeps the same order as before. Because the early return sits before `setSelectedTabIndicatorColor`, the colour is only applied on a rebuild. That probably does not matter within a session, but it needs a look if the theme can change at runtime.

The existing Robolectric tests open the launcher repeatedly and probably leave earlier pages subscribed to the bus, so they may need tearing down. It is also worth checking the nearby-fallback path in `HomeFragment` for a missing `mJobTabBean`. A test should show that binding the same bean twice posts exactly one selection, and that changing a section flag rebuilds the tabs.